The fake phone used by the tests doesn't behave like a real camera. After one preview frame, the one-shot preview callback stays registered, so later frames hit it again. The camera also doesn't report that the shutter sound can be disabled. Tests should see device-faithful behaviour so they catch real bugs.

In the test Host, frame() hands an empty byte array to whatever preview callback the shadow camera holds, then settles the background and UI work. On a device, a callback set through setOneShotPreviewCallback fires once and is then dropped. The shadow probably keeps it, so a second frame() re-runs the app's handler even if the app never re-armed it. That could hide a missing re-arm, or let one test see extra saved photos. I'll make frame() call camera.setOneShotPreviewCallback(null) right after delivering, and before settle(). That way, any re-arm the app does later in its background or UI work survives. If the app re-registers synchronously inside the callback, this clearing would wipe it, so I need to check where it re-arms.

In phone(), the CameraInfo sets facing and orientation but leaves canDisableShutterSound false. I'll set it true so the silent-shutter path probably runs as on a typical phone. I'll update the javadoc on frame() to match. Tests should pin down that a second frame without re-arming saves nothing more, for example through the scan-broadcast count.